HypothesesSimulation's watcher callbacks still use generated-style parameter names such as arg0, and the sort comparator names its event parameters e and b, which reads oddly and clashes with the loop variable e used elsewhere. The aim is parameter names that say what they hold, matching the cleanup going on across the related classes. Behaviour must stay exactly the same.

The anonymous watcher in HypothesesSimulation implements newFacts, newFact, removedFact and removedFacts with parameters all called arg0. The bodies are empty, so the name carries no meaning and hides whether the method gets one Fact or a collection. I'll rename them to fact for the single-fact callbacks and facts for the collection ones, following newEvents, which already uses events. Because these are parameter names on interface methods, renaming them cannot affect callers or overriding. The hash comparator used before the seeded picks takes (Event e, Event b). That pairing is uneven, and e is also the name used for events in the nearby handlers. Renaming to a and b makes it plain that this is a symmetric comparison.

The other classes are getting the same kind of tidy-up: gr becomes leaf, eGraph becomes group, l becomes lineSeparator, and in TreeXmlBuilder the depth parameter becomes level so it no longer shadows the depth field. Nothing changes at runtime. The comparator still uses Integer.compare on the hash codes, so the seeded order stays reproducible. Existing simulation runs with a fixed seed should keep producing the same picks. No new test is needed beyond confirming that the project compiles.